When a user runs a work search several times in quick succession, for example by retyping a keyword, pulling to refresh while a load-more is in flight, or both at once, the requests overlap. A slower, stale response can land after a newer one and overwrite the results list or paging state. Only the most recent search request should be able to update what the screen shows.

Right now searchMediaWorks calls viewModelScope.launch each time and keeps no handle on the coroutine. Every call sets a refreshing or loading state, then calls searchRepository.searchMediaWorks with the current keyword, pageNo and pageSize. Its onSuccess merges into or replaces uiState.value.searchWorks. Several launches can therefore be alive at once, and whichever finishes last wins. That may be an older query, or a load-more that appends to a list a refresh already replaced.

I'll store the launched coroutine in a Job field and cancel the previous one before starting a new search. That way there is a single owner of the search state. Cancelling is not enough on its own, though. If the repository call is not cooperative, or it has already returned its Result just as the cancel arrives, the onSuccess or onFailure handlers would still run. So I'll call ensureActive() on the result before the handlers, which makes a cancelled job throw instead of touching state. One thing still needs a look: any pageNo bookkeeping done before the call, since a cancelled load-more may have advanced pageNo already. A test should fire two searches back to back, with the first one's response delayed, and assert that only the second result reaches searchWorks.